LiveStateObserver, which reacts to Boolean live state in InteractLiveFragment, does not implement the standard androidx.lifecycle Observer. It still relies on an interface and helpers with unclear names. That makes it hard to read and awkward to register alongside the other live observers that are moving to androidx. It should be an ordinary Observer<T> that keeps exactly the same behaviour: finishing the activity, starting the countdown, and updating the video chat layout.

Right now the class implements n1.p.r and puts its logic in a method named c(Object). It checks the value against null with s1.t.c.h.b(it, "it"), and in branch 0 it gets the host activity through an unclear e() call on the fragment. The logic itself is fine. Branch 0 finishes the activity when the value is true. Branch 1 calls InteractLiveFragment.startCountDown when true. The remaining path works with the fragment's videoChatLay, and it sits behind a further check that throws null when that check fails. The only problem is the vocabulary. The sibling LiveObserver is being moved to androidx Observer<T> with onChanged, so this class should follow the same shape rather than keep a local alias.

I'll implement Observer<T> and rename the method to onChanged(T). The body keeps casting the value to Boolean. I'll replace the s1 check with Intrinsics.checkNotNullExpressionValue, which probably keeps the same behaviour of throwing on a null value. The e() call becomes getActivity(). That can return null once the fragment is detached, so the existing null guard before finish() stays.

Whatever code passes this observer to LiveData.observe still needs a look, to make sure it compiles against the new type. The Kotlin Intrinsics import also has to resolve.

A test should cover each branch with both true and false:
- Branch 0 with true finishes the activity.
- Branch 1 with true calls startCountDown.
- A false value changes nothing.
- A null value throws rather than being treated as false.